The activity carries six empty static story and emoji handlers, such as onStoryClick and configureViews. They look like working click and setup hooks but do nothing, which misleads anyone reading or wiring up the screen. The activity should keep only code that does something.

In IosGarvaRaActivity there is a group of public static methods: onStoryClick, onStorySecondClick, onStoryThirdClick, handleViewClick, configureViews and onEmojiListItemSelected. Each has an empty body. The comment above them says the listeners they are named for have no view in the editor and that the methods do nothing. They suggest that clicks, seek-bar setup and emoji selection are handled here, but they are not. Leaving them in invites someone to route a listener into a method that silently drops the event. I prefer deleting them to filling them in, because nothing in the surrounding code shows what behaviour they should have.

Other files are not touched, so I expect nothing calls these methods. I still need to search the project, including any XML onClick attributes or reflection, to confirm no caller breaks. SeekBar is still used by step(). The RecyclerView and LinearLayout imports may become unused once configureViews and onEmojiListItemSelected are gone, so they need a look. A build plus the existing screen tests should pass unchanged, since no behaviour changes.